When a teacher adds a note, or enters marks, for one student and subject, it can silently overwrite an entry belonging to a different student and subject. This happens when the ids run together. For example, in semester 1, Asha (35201) in Maths (14) and Ravi (352011) in English (4) end up with the same record id, so only one note survives. Marks have the same problem with Asha (S1) in Art (15) and Ravi (S11) in Maths (5). Each student, semester and subject combination should get its own record, so that no teacher's entry is lost.

The record id for a note is built by gluing together the student id, the semester and the subject code. The current test expects "3520114" for student 35201, semester 1 and subject 4. Evaluations follow the same pattern and give "S115" for S1, semester 1, subject 5. Because the parts have no fixed length, two different triples can produce the same string. Asha/1/14 and Ravi/1/4 both collapse to "35201114", and S1/1/15 and S11/1/5 both collapse to "S1115". The second save then lands on the first row, so the entry is lost.

I'll put a separator between the parts, so the note becomes "35201_1_4" and the evaluation "S1_1_5". Padding each part to a fixed width is one alternative, but student ids are free strings such as "S1", so there is no natural width. A composite primary key is another alternative, but it would mean a schema change across the DAOs. An underscore is simple and keeps the id a single readable string. It only works if none of the parts can contain the separator, and student ids and subject codes are probably digits or letters, which I should confirm. Every place that builds or looks up these ids has to use the same format, or updates will stop finding their rows. I still need to check whether rows already stored under the old joined form need a migration, or whether lookups have to tolerate them.

For tests, I'll update the existing note and evaluation expectations to the separated format. I'll also add one test for notes and one for marks. Each goes through the list's add form twice, setting the subject and student fields the way the pickers do: tag and text. The first adds a note for the colliding pair, and the second adds marks for its colliding pair. Each test then asserts that two rows are stored, not one. That pins down that both the note and evaluation save paths keep the records apart.